The dialog listener for the TR-069 "change WAN" screen has to cast the activity's view binding to the change-WAN binding type every time it touches a field, on nearly every line of the mode and service handling. This is noisy, easy to get wrong, and would only fail at runtime if the binding type ever differed. I want the listener to reach the screen's views through a binding the compiler already knows is the right type, with no casts. The mode and service behaviour must stay exactly as it is.

The listener's tab handling reads and writes views in the basic-settings include, ieBasis. For tab 1 it branches on the text of cvMode. "Bridge" forces cvService to OTHER. "PPPoE" sets the etMtu hint to the mtu_26 string plus 128~1492 and fills in 1492. "IPoE" uses 576~1500 and 1500. Both PPPoE and IPoE also set the service to INTERNET and the type to IPv4, and any other mode leaves the fields alone. For tab 2 it calls act.setService() only when the mode is not Bridge. Every one of these accesses goes through a cast, (mBind as Tr069ActChangeWanBinding), because mBind on the activity is probably declared with a general binding type.

The cause is in the declaration of mBind, not in this listener. The repeated casts are only a symptom. So the real fix is to give the change-WAN activity a binding property typed as Tr069ActChangeWanBinding. That probably means tightening the generic parameter or the override in the activity, or in its base class. With that done, mBind.ieBasis resolves directly here. I could instead cast once into a local val inside the listener, but that only hides the unchecked cast in one place, and every other user of the activity's binding would still have the same problem. The activity side needs a look to make sure nothing else there depends on the wider type.

After the cast is gone, this file no longer names Tr069ActChangeWanBinding, so its import goes too. In the tab 1 block mBind is used without the act prefix, so that code probably runs inside a scope on the activity. It will pick up the narrowed type in the same way as act.mBind does in the tab 2 block. I will check that both resolve to the same typed property and not to some other mBind in scope. Other listeners or helpers that cast this activity's binding should probably be cleaned up in the same pass.

This is a type-only change, so a test should confirm that the behaviour is the same as before. Picking Bridge should set the service to OTHER. Picking PPPoE or IPoE should set the right MTU hint and default, the INTERNET service and IPv4. An unknown mode should leave the fields unchanged. Tab 2 should skip setService while the mode is Bridge and call it otherwise.